Several accessors on AppshellConfiguration have meaningless names: setS, setR3, isR and isL0. Callers in the social LRS check, the goal active-year policy request, the goal filters and the learning filter cannot tell what they read or write without opening the fields. These accessors should carry names that say which flag they cover, and behaviour should stay the same.

Today setS writes socialLrsEnabled, setR3 writes activeYearPolicyRead, isR reads it back, and isL0 reads wdcEventTypeEnabled. The Javadoc already explains setS, isR and isL0, but the names hide that at call sites. Kotlin callers read these as the properties isR and isL0, which tells a reader nothing. I'll rename them to setLrsEnabled, setActiveYearPolicyRead, isActiveYearPolicyRead and isWdcEventTypeEnabled. Keeping the "is" prefix on the getters means Kotlin still exposes them as properties, so the Kotlin call sites only swap the identifier. The field names, the Javadoc and the method bodies stay as they are.

Every caller has to move in the same change, or the build breaks. Those are CheckSocialLrsRequest, GoalActiveYearPolicyRequest (four setR3 calls), GoalListFilterProvider, GoalListFragment (four isR uses) and FilterSectionModel. The comment in FilterSectionModel that names isL0 should follow the rename. The goal comments that still say R3 or isR probably deserve the same cleanup, and I still need to look for reflection or string references to the old names. No new test is needed, since compiling proves the wiring.